Callers such as the contact action helper still go through PhoneNumberHelper to check a number the user typed, to turn a tel or sip address into a party number, and to tell whether an address is on-net. The number class they are moving to has no such entry points yet. It should take over these checks so that callers can switch to it and handle its error codes.

The number class already has a context-free validateNumber(String), which refuses a number with ServiceException codes 1 to 4. It also has normalizeNumber(Context, String), which strips a leading 0 and puts the user's country code in front. What it lacks is a check on raw user input. I add validateNumber(Context, String): it normalizes the input and then hands it to the existing rule check. If the result still does not start with "00", no calling code could be found, for instance when no country code is stored. In that case I throw code 5, so callers can show a distinct message instead of a misleading rule error.

For addresses, extractNumber keeps an on-net address whole. Otherwise it takes the part before '@' (or the whole string if there is none) and normalizes it. isOnNetNumber compares the address suffix with "@" plus CallHistory.getServerAddress(). toOnNetNumber takes the user part and turns it into a contact id. The ContactActionHelper catch blocks now switch on ServiceException codes, and their cases probably need a look for code 5. A test should pin down that input without a usable calling code gets code 5, and that a local number with a country code set validates.